In the store list, a failed load-more request still moves the page counter forward. The next scroll to the bottom then skips a page of stores, so some stores never appear. Also, after reaching the end of the list, pulling to refresh keeps the old end-of-list footer visible under fresh data. Paging should only move forward on success, and refresh should clear that footer.

Right now `onLoadMore` runs `page++` before it calls `sendStoreListDataRequest`. If that request fails or never returns, `page` already points past data the user has not seen. The next load-more then asks for the page after that, and one page of stores is silently lost. I'll leave `page` alone in `onLoadMore` and request `page + 1`. The counter should only move when a response for that page comes back. The response handling for the load-more case has to set `page` itself, and I still need to check that path so the value actually advances. The field comment also has to say this. An alternative is to decrement `page` in the failure callback, but that is easy to miss on some error path.

On refresh, `onRefresh` already turns load-more back on. But the footer the adapter probably shows at the last page stays attached, so I'll call `storeListAdapter.removeAllFooterView()` there. A test should fail one load-more, then succeed on a retry, and check that the same page number is requested both times. It should also check that no footer remains after refreshing from the last page.